The weather adapters are built against the in-house app.store adapter interface and the json reader/writer package. We want them to run on the Apollo Kotlin runtime (apollo3 api) instead, so the hand-written adapters plug straight into Apollo's parsing and writing. The fix must leave each adapter's JSON behaviour unchanged. That includes ImageExifFragment, whose orientation may be any value or null.

ImageExifFragmentAdapter implements app.store's Adapter. It reads "orientation" through ScalarAdapters.ANY_NULLABLE inside a selectName loop and breaks on any result other than 0. Its write override always emits the "orientation" name, even when the value is null. Apollo's Adapter interface names the serialising method toJson, not write, so the override has to be renamed. The scalar helper also changes, from ANY_NULLABLE to Apollo's NullableAnyAdapter, called through fromJson and toJson. JsonReader, JsonWriter and CustomScalarAdapters move to their apollo3 api packages. I'm keeping the adapter's own logic as it is rather than switching to generated code, because the loop, the absent-means-null rule and the unconditional name write are the behaviour we rely on.

The other adapters need the same treatment. STRING becomes StringAdapter, and the nullable Double, Int and String helpers become their Nullable* counterparts. Nested calls such as PlaceFragmentsAdapter.write need renaming too. One file's DateTime import moves to app.scalars. A test should round-trip ImageExifFragment with orientation absent, null and set. It should check that null still writes the "orientation" key and that an unknown key ends reading.